The map screen is opened with bare numeric mode codes (1, 3, 4, 6, 7, 8) from the historical fragment and several other screens. These codes are easy to mistype and hard to read. Each call site should name the map mode it means, so the senders and MapsActivity's handling stay in agreement.

In this fragment, the "all devices" click listener calls launcherMapAllDevices(1). That literal 1 is the mode MapsActivity reads from the "TYPE_MAP_DEVICE" extra and then compares in its `when` branches. The same magic numbers show up in FragmentDevices, SearchActivity, HistoricalActivity, FragmentNotifications and the speed filter task. Only comments tell the reader what 1, 3 or 7 mean. If a sender and the receiver drift apart, the map probably just opens in the wrong mode without any error.

I want one set of named values in the shared Constants object, used on both the sending and receiving sides. I'll keep them as plain Int constants rather than an enum, because the value travels as an Intent int extra and an enum would need converting at every step. Both sides must use exactly the same values so behaviour doesn't change. A check should confirm that tapping "all devices" still launches MapsActivity with TYPE_MAP_DEVICE equal to 1, and the other modes still arrive with their old numbers.